In the store fragments, the variable that holds the "ImageMode" setting has a meaningless name (tempNum/require here, integerNumber or nsNum in the sibling fragments). Readers cannot tell what it holds. It should be named for image mode, consistently across the store layouts, with no behaviour change.

Right now the categories grid fragment reads "ImageMode" from settings, casts it to NSNumber into tempNum, and takes intValue into an int called require. It then scales to fit when that equals 2 and scales to fill imageSize otherwise. The name require suggests a precondition rather than a display mode, which is misleading when reading the branch. The comment above already explains the mode, but the code itself should say it. I'll rename the pair to imageModeNumber and imageMode. I keep the cast, the comparison against 2 and both TapUtils calls untouched, so behaviour stays identical, including the ClassCastException when the value is not a number.

The same setting is read under other vague names in the categories list and the product grid, list, in-menu and with-header fragments. I'll give all of them imageModeNumber so a search for ImageMode handling lands on one name. There's nothing to test beyond compiling. Existing behaviour for mode 2 versus other values should still pass unchanged.